In the activities list, when loading the next page fails while scrolling, for example because of a network error, that page is lost. The next scroll jumps past it, so those activities never appear until the user refreshes. After a failed load, the next scroll should ask for the same page again. A test should show that paging still runs to the end afterwards.

In ActiveListFragment the request for more activities uses an offset, start, stepped by pageSize. It is probably moved forward before the request goes out. The onFailure callback only calls afterLoading and the parent handler, which shows the "数据请求异常" toast. It never puts start back, so a failed load-more leaves the offset one page ahead and the next scroll skips it. The least intrusive fix is to subtract pageSize again in onFailure, only when mLoadType is CONSTANT.LoadType.load_more. Moving the offset forward only on success would also work, but that means touching every place that sets start. A refresh or first load should keep its offset on failure, since it resets paging anyway.

The test needs a page that fails, and then the same list should recover. After the first 20 rows are shown, I point HttpManager.sBaseUrl at a local port taken from a ServerSocket that I close right away, so the connection is refused. I scroll to the end, wait for the error toast, then restore the URL. The existing endsWithNoMore check then has to pass, showing the remaining activities still load and the footer reads "没有更多活动了". Because of the socket the test method now throws Exception. The fragment's view-detach, destroyItem and onDestroy cleanup change alongside this. I should check they don't affect the list under test.